When a room's message delta is fetched, the created and updated messages come back from the server with no recipient. They are written to the local store that way, even though the local store needs a recipient on every message. The incremental sync should fill in the recipient the same way the full message list fetch already does. Messages sent by the current user go to the room's partner. All other messages are addressed to the current user and given the state the full fetch gives received messages. This keeps delta-synced messages consistent with fully fetched ones.

Today FetchMessagesDeltaJob checks hasCreated, hasUpdated and hasDeleted. If any is true, it applies deletions, then updates, then creations straight from the server payload. Nothing sets a recipient on those Message objects. The server omits the recipient, so delta-synced rows reach the local store without one, and they then differ from the rows FetchMessageListJob writes, which probably fills the recipient in.

I'll add a small helper and run it over data.getCreated() and data.getUpdated() before the handlers run, inside the same "something changed" branch. The helper looks up the room once through the chat repository's local data source (IChatLocalRepo.getChatRoomById with mChatId). It compares each message's sender with the self base entity from AppInstance. For self-sent messages the recipient becomes ChatRoom.LocalChatRoomToPartner(chatRoom). Every other message gets self as recipient and state 40, mirroring the received case in the list fetch. That last part still needs a check against FetchMessageListJob so the two stay identical. Deleted entries are only IDs, so they need nothing. The helper returns early on null or empty lists, which also avoids a pointless room lookup. I assume getSender is never null on server messages; that deserves a look. The room itself could also be missing locally, so I should check how LocalChatRoomToPartner handles a null room.

A test should feed a delta with one self-sent and one partner-sent message, both created and updated. It should assert the stored recipients and that only the incoming one gets state 40.